In ComposeContentLambda's content dispatch, two locals are declared at the top of the function and used only as aliases for literals. `zero` stands in for the changed-flags argument passed to composable blocks, and `one` stands in for a full alpha value. A reader has to scroll back to learn that `zero` is just 0 and `one` is just 1.0f. The literal values should appear directly at each call site so each branch reads on its own. Behaviour must not change. This is a readability cleanup in line with nearby tidying that swaps opaque literals for clearer forms.

At the top of the dispatch, ComposeContentLambda sets up shared locals: idle, columnScope, start, empty, and two plain literals, `zero = 0` and `one = 1.0f`. `zero` is passed as the final integer argument in several places: the four-argument `block.call` in the slots branch, `block.invoke` in the visibility branch, and the `skippableContent.invoke(v1.UpdaterScope(...), ..., zero)` calls in the layout branches. `one` appears only once, as the else value of the alpha chosen from `popupLayout.canCalculatePosition`, where the other value is already written as the literal `0.0f`. This means the same expression mixes a literal with an alias, which is the clearest sign that the alias adds nothing.

The names carry no meaning beyond the number itself. `zero` does not say "changed flags" and `one` does not say "opaque". Each is a one-word indirection that makes the reader scroll back. The other locals (`empty`, `start`, `columnScope`, `idle`) hold real object references that are reused, so they are worth keeping. Only the two numeric aliases go.

I considered replacing them with better-named constants, such as a named "no changes" flag. These values are used only inside this function, and the surrounding calls already pass bare numbers like 6, 8 and 2 in the same positions. A named constant for 0 alone would be inconsistent with those. Inlining the literals matches the existing style. It also matches the alpha expression, which becomes `0.0f else 1.0f` and reads symmetrically.

Behaviour stays identical. `zero` is a `val` of type Int with value 0, and `one` is a Float 1.0f. Substituting the literals keeps the same types, so the overloads resolve the same way. Before deleting the declarations I need to confirm that every use of `zero` and `one` in the function is replaced. A leftover reference in a branch I have not touched would fail to compile, so the compiler will catch any miss. I also need to check that no other meaning of `one` or `zero` (for example a parameter) would end up captured after the locals are gone.

No new test is strictly required because the behaviour is unchanged. An existing UI test is enough if it renders the popup in both `canCalculatePosition` states and checks the alpha is 0 then 1. The same applies to a test that runs the visibility branch with `visible` true, so the block is invoked and not deactivated. A clean compile plus those runs confirms nothing shifted.